Extracting an archive leaks file handles. If extraction stops partway, for example because the user cancels the download or a read or write fails, the output file being written is never closed. The archive input stream is never closed at all, even when extraction finishes normally. Over repeated extractions this can exhaust file descriptors or leave files locked. Both the archive and every output file should be closed on every path out of `extract`, including cancellation and errors.

Right now `extract` opens the archive with `openArchive()` and walks its entries. For each non-directory entry whose target passes the `isInsideDirectory` check, it opens a `FileOutputStream` and copies data until `archive.read(buffer)` returns -1. It closes `out` only after the copy loop. Nothing ever closes `archive`. When `parent.isShutdown()` triggers the `InterruptedException`, or `read`/`write` throws an `IOException`, the current `out` stays open. Any exception from `getNextEntry()` or `ensureDirectory` also leaves the archive stream open.

I'll wrap the entire entry loop in a try/finally that closes `archive`. Inside the loop, I'll wrap the copy loop in a try/finally that closes `out`. I'm using explicit finally blocks instead of try-with-resources so the existing structure and the `archive_loop` label stay as they are. Behavior otherwise stays the same: the `continue archive_loop` skips happen before `out` is opened, so they leak nothing. One edge case is that if `close()` itself throws inside a finally, it masks the original exception, such as the `InterruptedException`. I accept that here. If `openArchive()` throws, nothing has been opened, so it stays outside the try. A test should cancel extraction mid-entry and check that both the output stream and the archive stream get closed, for example with a spy stream. It should also check that a normal run closes the archive.